The "unauthorized, log the user out" status code is written as a bare 401 literal in many presenters, a background service and the network error class. The check should come from one shared, named definition. That keeps session-expiry handling consistent and lets it be read and changed in one place.

In MainActivityPresenter's onFailed callback, the code compares statusCode against a literal 401. Anything else shows a failure snack, and 401 calls view.logout(message). The same magic number appears in IkeaPresenter, NotificationPresenter, NotificationDetailPresenter, the job list presenters, ChangePasswordPresenter, VehicleAddPresenter, OnlineOfflineService (which stops itself on it) and NetworkError.isAuthFailure. Nothing ties these copies together, so a change to how the backend signals expired sessions would mean hunting down every literal.

I'm putting a constant, UNAUTHORIZE_ERRORCODE, on the existing AuthenticationUtils class and pointing every comparison at it. A new constants holder seems like more than this needs, and ConstantsV looks more general-purpose. Routing everything through NetworkError.isAuthFailure would be a bigger refactor, because the callbacks receive plain int codes. The constant must equal 401 so behaviour stays identical. The == versus != sense in each call site stays exactly as it is. Other files that still use 401 probably need a search too. Tests should confirm that 401 still triggers logout and any other code still shows the error.